When one thread holds two or more project locks at once, unlocking one of them can release the wrong lock or none, because the lock holder forgets all but the last lock id it took. Each key should be released with the id obtained when that key was locked, so that nested or overlapping locks on different keys within a thread behave correctly.

Right now RedisProjectLock keeps a single String per thread in lockIdLocal. Each successful lock call overwrites it, and unlock(key) reads it back and passes it to releaseLock(key, lockId) whatever the key is. If a thread locks A and then B, unlocking A sends B's id with key A. That release probably fails to match, so A stays held until survivalTime runs out. Unlocking B afterwards still works only by chance. The id is also never cleared after unlock, so a stale id lingers for the thread.

I'm switching the thread-local to a map from key to lock id, created empty with HashMap::new. Lock puts the id under its key. Unlock removes the entry and releases with that value, which also clears stale state. A plain HashMap is enough because each thread owns its own map. One edge case is locking the same key twice in one thread: the second id replaces the first, and I'm not adding re-entrancy here. A test should lock two keys in one thread, unlock them in either order, and check that each release receives the matching id. It should also check that unlocking a key that was never locked does nothing.